The content state of the view-state types, ViewState and several feature state types such as SearchState, CatalogState and ArticleState, is named `Content2`. The name is unclear and inconsistent. We want it to be plain `Content` everywhere it is used, so the state model reads naturally across features. OfferIntent's `placeType` argument should also be named `source`.

Right now this mapper turns GalveTraState into view states. For an offer it builds an OfferDetailsEffect around an OfferIntent, passing the place as `placeType = OfferPlaceType.BONUS_HISTORY`. For MerchantInfoDialog it passes merchantInfo and erid through, with null erid left as is. Both branches wrap the effect in `ViewState.Content2`, and anything else becomes `ViewState.Empty()`. The odd `Content2` name spreads into every consumer: ViewStateBinder, StatusView, LoyaltyErrorPresenter, adapters, mappers, and the search and catalog logic. The parameter names of OfferIntent and of SearchState.ContentWithError (`error`) are also being tidied up, the latter to `failure`.

I'm renaming rather than adding a `Content` alias next to `Content2`. Two names for one state would break exhaustive `when` checks and confuse readers. Every construction site and `is` check has to move together or the build fails. Here that means both wrapping branches and the named OfferIntent argument. Behaviour must not change: the same effect, the same null erid, and Empty for other states. A test should check that each GalveTraState maps to a Content carrying the expected effect.